The calls that look up the indicator and the pager in MyNeighbourCircleActivity wrap `aq.id(...)` in redundant `(AQuery)` casts. This adds noise and hides what the code does. The same cleanup is going into other activities, so this screen should drop the casts too and read plainly.

Right now `aq.id(R.id.common_indicator)` and `aq.id(R.id.common_pager)` are each cast to `AQuery` before `getView()` is called, and the result is then cast to `TabPageIndicator` or `ViewPager`. The inner cast probably adds nothing. `id()` should already return a type that has `getView()`, and elsewhere the code calls `aq.id(...).getImageView()` with no cast at all. So I can drop the `(AQuery)` wrapper and keep the outer view casts, which are still needed. I'm not touching the "setAdapter first" ordering or the comment about it.

Nothing else in this method changes. It's the same cleanup being done in MyMoreActivity. There are no new edge cases. If the views are missing, we fail the same way as before.

It would be worth checking other `aq.id(...)` call sites in this file for the same cast. A compile check is enough here. A simple launch test should still confirm that the pager shows both tabs, "我的参与" and "我的发布".